When a service calls a nested service and an input is marked "use default", the called service receives no value for that input. It should get the default declared on the called service's input parameter. That is what the designer promised, and without it the nested flow takes the wrong branch.

ExecutionContext already has resolveDefaultInputParameterValue, which takes a TWProcess, a TWProcessParameter, an optional map from parameter id to ParameterMapping, and a map of additional variables. It reads the parameter's default value and resolves it. It is private, so only code in this class can use it. ContinueWithSubProcessWMAction, which enters a nested service, only initializes the subprocess's local variables after super.performAction. Any input the caller leaves to its default therefore stays unset.

The simplest fix is to make the existing resolver public rather than duplicate its logic in the action. The action would keep its variablesToAssign and loop over the input parameters, passing null for the mapping and the assigned variables as additionalVariables. The intent is that an input the caller actually maps keeps its value. That depends on how the resolver treats additionalVariables, which still needs a look. A test should run an outer service twice with the same input. With the input mapped it should yield "small", and with useDefault set the called service's default of 6 should give "big".